The verification settings section, and the PIN, login and code dialogs that share its input helpers, call methods whose names do not say what they do. A ComboBoxControl is filled with setRow and read with getRow. The PIN helper is switched to digits-only and masked by calling startSession and stopSession, and its typed text comes from getSessionId. This makes validating and saving the PIN, the ask-password delay and the on/off switches hard to read and easy to misuse. The calls should be renamed to describe what they actually do, with no change in behaviour.

Today VerificationSection checks that the PIN is non-empty and that both PIN fields match when protection is on. It reads each PIN through SessionBuilder.getSessionId, reads the delay through TextInput.getRow, and decides "on" by comparing ComboBoxControl.getRow with the loaded on-label. addSwitch fills the box with two setRow calls, one for the off string and one for the on string. addPin calls startSession, which sets the input type to 1 (digits only, per its doc), and then stopSession, which masks the input. Nothing here is broken. The names are simply misleading, and they hide intent, such as a "session" being a typed PIN.

I am renaming at the source rather than wrapping the old names, so there is one vocabulary. On SessionBuilder the methods become setDigitsOnly, setMasked and getText. On TextInput they become getText, setInputType and clear, and its enabling override becomes setEnabled. On ComboBoxControl they become addItem, getSelectedText and setEnabled. HorizontalLayout's setRow(1) probably sets gravity, so it becomes setGravity. Every caller has to follow: PinScreen, LoginScreen, InputDialog, PinSubmitListener and the controls test. Other callers probably exist and still need a search.

Behaviour must stay identical. getText still returns "" for an empty field, so the empty-PIN check and the "" delay mapping to 0 keep working. getSelectedText can still return null, and isOn compares with the constant on the left, so it stays null-tolerant. The existing controls test should keep passing with only the renamed accessors. That covers the combo selection, and also the time picker's hour and minute, which move from getColumn and getRow to getHour and getMinute.